The background output loops in DiagnosticRunner are supposed to print an "Output thread" line for each iteration, pausing briefly between lines. They do not do that. Each loop calls wait() right after its first print, which probably either fails because the monitor is not held or blocks forever with nothing to wake it. I want every loop to run all its iterations with a short fixed pause between lines, and to stop breaking or hanging.

Seven loops in DiagnosticRunner have the same shape. Each runs a fixed number of iterations (129, 343, 541, 788, 136, 278 and 945), prints "Output thread " plus the index, and then calls the bare wait() inside a try that catches InterruptedException and prints the stack trace. Object.wait() needs the caller to own that object's monitor. I still need to confirm that none of these loops sits inside a synchronized block on the same object. One sibling file says this outright with a comment, "called without holding the monitor", so here it probably throws IllegalMonitorStateException on the first pass. That exception is not an InterruptedException, so the catch does not handle it and the thread dies after one line. Even if the monitor were held, I don't know of any notify() for these objects, so the loop would probably park forever.

What these loops need is a timed pause, not coordination between threads, so Thread.sleep(100) is the right call. Wrapping wait() in synchronized(this) would make the monitor error go away but would still leave the thread blocked with no notifier. wait(100) inside a synchronized block would work, but it holds a lock for no purpose. sleep keeps the existing InterruptedException handling valid as it is.

The same pattern turns up across many other classes, including some that use this.wait(), and those get the same treatment. A test should run one of these loops and check that it completes every iteration without IllegalMonitorStateException and without hanging.